When the alternative geocoder cannot find an address, the map still reacts as if it found one. The camera, and in the position picker the marker and the chosen point, jump to a meaningless spot instead of staying put. An unknown address should leave the camera, the marker and the chosen position untouched, and the user should only see the "Local não encontrado." notice.

Today the background lookup returns new LatLng(-999, -999) when the results list is empty. onPostExecute and the picker's override then test latitude and longitude against -999. That test can never catch it, because LatLng does not keep -999. It clamps the latitude and wraps the longitude into a valid coordinate. So the "found" branch always runs: the camera moves or the marker is placed on that adjusted point, and GetPositionActivity stores it as mPosition. I could compare against the adjusted numbers instead, but that is brittle and could match a real place. Returning null is another option, but onPostExecute logs position.latitude before it branches, so null would probably crash there.

I'll keep a single static LatLng instance as the "not found" result and compare by reference in both places. The caller in GetPositionActivity needs the same reference check and an updated comment. Tests should search an address the geocoder doesn't know and wait for the "Local não encontrado." toast, which the existing else branch probably shows. In the map screen they should then assert the camera target is unchanged, and in the picker that the marker position is unchanged.